The article search tab doesn't compile. It reads the search screen's ad image under the name `advertisementImage`, but the search activity now exposes it as `advertiseImage`, as the other search tabs already assume. The article tab should build again and keep showing, hiding and dismissing the search ad the same way as before.

In this fragment, `updateAdView` checks that the activity's ad image URL is non-empty and that `SearchActivity.showAdvertise` is set. If so, it shows `adView` only while `resultList` is not visible and binds it with `AdvertisementImageVH.Companion.bindAd`. The close handler clears the static `showAdvertise` flag, blanks the image, and hides the view. All three places reach the activity field as `advertisementImage`, but the user, goods, suit, topics and icon fragments all use `advertiseImage`. So the field name has probably changed on the activity, and this file still uses the old name. The `bindAd` call already matches what the other fragments now use.

The fix is to rename those three field accesses and change nothing else. I'm not adding a compatibility alias on `SearchActivity`, because that would keep two names for one object. The visibility logic stays as it is, including the fall-through when the image is empty. A useful check is that closing the ad hides it here and on later search screens, since the flag is static.